The erase screen's brush-size slider is now the `isbSeekBar` widget in the layout binding, replacing the old `seekBar`. The touch erase controller still refers to the old widget, so it no longer builds and size changes don't reach the brush. The slider must again drive brush size and the live preview.

Today TouchEraseController wires the old `binding.seekBar` in three ways. It registers the EraseBrushMode helper as its change listener. It re-sets its progress to its own value to push the initial size through. On every touch it reads the progress, scales it by 0.9, truncates it, and passes it to `retouchEngine.setBrushSize`. The base EraseController2 now shows and hides `isbSeekBar` instead, so this controller has to move to the same view. Otherwise the touch path and the listener point at a widget that is gone.

I'm switching to `binding.isbSeekBar` and using Kotlin property syntax: `onSeekBarChangeListener` and `progress`. Assigning progress to itself is deliberate. It probably fires the listener so the initial size and indicator sync, but I still need to check that this widget notifies on an unchanged value. The 0.9 truncation stays as it is. A test should pin that a progress of 50 sets brush size 45, and that dragging reaches EraseBrushMode's indicator.